Opening a finished Endzone game from the past games list should show that game's summary. Today the group game id is passed to the game-over screen under a hand-typed extra key that may not match the key the screen reads. The id is then never received, and the summary cannot load.

In EndzonePastGamesListFragment, the click handler builds an Intent for EndzoneGameOverActivity. It puts the group game id under the literal string "EndzoneGameOverFragment.KEY_GROUP_ID". The comment above that call says the key must match what the activity reads. A hand-typed literal that only looks like a constant name is easy to get wrong. I expect the real KEY_GROUP_ID value on EndzoneGameOverFragment is a different string, so the activity never finds the extra. The current games list has the same fault in a different form: it uses "KEY_GROUP_ID.EndzoneGameBoardFragment" for EndzoneGameBoardActivity.

The fix is to import EndzoneGameOverFragment and pass its KEY_GROUP_ID constant directly. That keeps the writer and reader on one definition instead of copying a string that can drift. I'm changing the current games list the same way with EndzoneGameBoardFragment.KEY_GROUP_ID. I still need to confirm that both constants exist and can be reached from these fragments, and that each activity reads the extra with that same constant. A test should start each activity from a list click and check that the id received matches gameSummary.groupGameId.